Confirmation listeners in the game code disagree on which dialog interface they implement and what the callback method is called. DialogPacketListener still uses an old ChoiceDialog interface with onDialogChoice. It should work with the ConfirmDialog3 popups the activities now show, so its packet is actually sent.

DialogPacketListener implements ChoiceDialog.ConfirmListener and reacts in onDialogChoice. When the result equals ChoiceDialog.RESULT_CANCEL, it builds a one-byte packet holding 1 and sends it as request 81. Its comment says any other result sends 2. The activities create ChoiceDialog popups and assign a listener field on them. ConfirmCallback already implements ConfirmDialog3.OnConfirmListener. Meanwhile other listeners use assorted method names on ChoiceDialog: onSelected, onSignal, onDialogChoice. So this class cannot plug into the popup that actually fires. I will switch it to ConfirmDialog3.OnConfirmListener, rename the method to onResult, and compare against ConfirmDialog3.RESULT_CANCEL. I will not keep or adapt ChoiceDialog, because a single interface removes the mismatch at every call site.

The sibling listeners, plus the activities that construct ChoiceDialog, change the same way. I still need to check where this class is assigned as a listener. The packet payload must stay the same. A test should confirm that a cancel result produces request 81 with byte 1. It should also confirm that the other branch sends the byte the comment describes.